The helper that picks an initial list capacity from an iterable's size is split across two names. The catalog parser calls `ListUtilsKt.sizeOrDefault`, and the request host handling calls `ListUtilsKt.collectionSizeOrDefault`. Every call site should use one shared, clearly named utility for this sizing, so there is a single place to read and maintain. Parsing and host handling must behave exactly as before.

CatalogResponseParser pre-sizes three ArrayLists this way: the variant entries, the mirror groups and the per-group sources. Each uses `ListUtilsKt.sizeOrDefault(x, 10)`. Request does the same for its lowercased allowed hosts, but through `ListUtilsKt.collectionSizeOrDefault(hosts, 10)`. That means two spellings exist for what is probably the same operation: use the collection's size when it has one, otherwise 10. I am moving every call to `CollectionSizes.sizeOrDefault` with the same default of 10. I am not picking one of the existing `ListUtilsKt` names, because a dedicated holder named after its job reads better than a generic list-utils bag. The parsing logic around these calls stays as it is: the variants fallback to an empty JsonArray, the group count check of at least 1 and below 4, and the mirror count check of 1 through 16.

The value only sets the initial ArrayList capacity, so parsing and filtering results cannot change. I still need to confirm that `CollectionSizes.sizeOrDefault` takes any Iterable, since Request passes an `Iterable` and the parser passes JsonArray values. It also has to return the same result for collections and non-collections. Other files probably call the old names as well, so I need to find and update all of them before removing or deprecating `ListUtilsKt`. One test should check that the helper returns the real size for collections and 10 otherwise. The existing parser and host-matching tests should pass unchanged.